When the server is run with one-shot maintenance options, such as adding or removing a role permission bit or reindexing all documents, the process exits without closing the database. The database should be shut down cleanly before these commands exit, so they leave it in a consistent state.

In ServerMain's argument loop, the -addrolebit-style branch and the -rmrolebit branch call client.permissions.setPermissionsForRole and print a confirmation. The -reindex branch calls client.reindexAllDocuments. Each branch then calls System.exit right away, exit code -1 for the permission branches and 0 for reindex. Nothing closes db first. Probably any buffered writes, locks or open files are left to whatever the JVM does at exit, so the permission change or the reindex may not be fully persisted. The next normal start may also have to deal with an uncleanly closed store.

The simplest fix is to call db.close() in each branch just before System.exit, keeping the existing exit codes. A shutdown hook would also cover these paths, but it adds behaviour to every exit path, and explicit closes are easier to reason about here. I need to check that db is in scope in these branches and that closing is safe after the client has used it. A test should run each option and confirm that the change survives a fresh open of the database.